The simulated network device has several reliability problems. A datagram that carries exactly four bytes, the two big-endian words a send produces, may not be decoded, and the size check looks at the backing buffer instead of the bytes actually received. Stopping the device can hang if the socket bind fails, or can race with the receive thread. Every message sent leaves a UDP socket open, so descriptors leak over a long session. I want four-byte packets decoded, stop to always return, and sending to leave no open sockets behind.

Today run() takes packet.getData() and checks buffer.length > 4 before decoding two words. That tests the capacity of the receive buffer, not how many bytes arrived, so the check says nothing about whether a whole message is present. sendMessage packs exactly four bytes, so the right test is packet.getLength() >= 4. That accepts exactly four bytes and rejects a short datagram that would otherwise decode stale buffer contents.

The stop path has two problems. sstop() reads running outside lock2, then sets it false and waits on lock2 until the receive loop notifies. The flag is a plain boolean shared between threads, so it should be volatile, and the check-then-wait should happen inside the synchronized block so the state cannot change between check and wait. The worse case is in the SocketException handler. When the bind fails, it sets running = false without notifying. An sstop() already waiting on lock2 then never wakes. I set the flag and call notifyAll under lock2 there, so a waiting stopper returns. I also move the "DeActivation" message inside the synchronized block, after the wait, so it is logged only when a stop actually happened. I considered closing the socket from sstop() to unblock receive, but that changes the shutdown protocol more than needed here.

sendMessage creates a new socket on every call and never closes it. I add a finally that closes it when it is non-null, and update the method comment to say so. Keeping one socket for the device's lifetime would also work, but it adds state and lifecycle issues across start and stop. Closing per call is the smaller change.

Tests should pin down several things. A four-byte datagram should be decoded into the two words. Repeated sends should not grow the process's open descriptors; the fixture's openFiles() reads /proc/self/fd and can count socket entries. sstop() should return after a bind failure, for example when the local port is already taken. The Timer gets the same volatile and locking treatment alongside this, so its stop-during-sleep behaviour probably deserves a similar test.